The multi-alarm pager misbehaves in several ways. When a second adapter is created, the first one reports the wrong page count, because every instance shares one list of page titles. If loading the alarms fails, the pager says it has one fallback page but may have no view to show for it, so showing that page crashes. Tapping the previous or next marker buttons before any map layers exist crashes. Adding pages out of order can also fail. Each adapter should keep its own page count, the failure path should show a usable page, and these buttons and page loads should not crash.

Right now `titles` is a static field. `getCount` reads its length, and the constructor assigns it. So building a second adapter with a different `allData` silently changes the page count of any older instance. That older instance's `allDataMapView` and `allDataMapOpened` still match its own data. The comment even says so outright. The fix is to make `titles` an instance field, so each adapter's count follows its own `allData`. I don't want to keep it static and resync it from somewhere else. Nothing needs it shared, and sharing is exactly the cause.

The catch block in the constructor sets exactly one fallback title but leaves everything else as it was. If the exception comes early, `allDataMapOpened` may still be null and `allDataMapView` may be null or empty. Then `instantiateItem(0)` calls `allDataMapOpened.get` and `allDataMapView.get(0)`, and it blows up. Also, `getOneLocatorModel(position)` followed by `subLM.getName()` assumes a model exists for every page. In the fallback case `allData` can be null or shorter than the page count.

So in the catch I make sure both collections exist. If no view was built, I inflate one blank `alarm_realtime_tracking_multi` view, so the single fallback page has something to show. If some views were built before the failure, the first one is used. In `instantiateItem` I only look up the locator model when `allData` is non-null and the position is inside it, and I only log its name and id when it is present. I'm also changing `addView(dummyView, position)` to a plain `addView(dummyView)`. `ViewPager` does not need the child index to match the page position. Passing a position larger than the current child count can throw when pages are created out of order, for example when the user jumps to a later page.

For the marker buttons, the prev and next handlers call `acutalMapLayers.getCurrentPosition()` and `size()` with no check. I'll return early when the layers are null or empty. The existing clamping then stays as it is: prev stops at 0, and next pulls back to `size() - 1`.

In the map-building method, I'm going to clear `acutalMapLayers` as soon as a new `onlyLocatorModel` becomes current. That way a failed or partial build doesn't leave the previous locator's layers behind for the buttons to step through. The layers are probably reassigned further down that try block, which still needs a look. The empty catch there swallows errors completely, so I'll at least log them.

Tests should pin down several things:
- Two adapters built over different data sets each keep their own `getCount`.
- A forced failure while loading alarms gives a count of one, and instantiating page 0 returns a non-null view without throwing.
- Prev and next clicks with no layers do nothing.
- Instantiating a higher page before a lower one does not throw.
- Normal prev/next clamping still holds at both ends.